The voice assistant dialog is wired to the wrong view binding. It inflates and stores a device-list presenter, and it reaches for views named primaryView, secondaryView and tertiaryView that don't say what they are. The three shortcuts in the sheet are conversation translation, simultaneous interpretation and machine translation, so the code should use a binding for that layout with matching names. When the dialog is dismissed, it should show the home screen's voice assistant tip again, not the assistant button. Without this, the wrong UI reappears and the code misleads anyone who reads it.

Right now Z() builds an AlertDialog around DeviceListPresenter.inflate(...). It sets the presenter's root as the view and attaches AsrClickListener with types 0, 1 and 2 to primaryView, secondaryView and tertiaryView. The field binding is also typed DeviceListPresenter. That type has nothing to do with the voice assistant sheet. I think the three TextViews only happen to line up by position, so nothing in the code says which button starts which flow. In the dismiss path, when activityHolder is set, the code casts the activity's binding to ActivityBinding and makes assistantButton visible. The view that should come back is the voice assistant tip, llVoiceAssistantTip.

The fix is to use VoiceAssistantBinding, which inflates ai_dialog_voice_assistant and exposes root, convTranslationView, simulInterpView and machineTranslationView. I'll switch the field type and the inflate call, and map types 0, 1 and 2 to conversation, simultaneous and machine translation in that order. That is the same order as the old primary, secondary and tertiary positions, so navigation indices don't change. The ActivityBinding import moves to the databinding package, which is the one that has llVoiceAssistantTip. The DeviceListPresenter import goes away. I considered renaming the fields on the old presenter instead, but that type also backs the device list, so a separate binding keeps the two screens apart. VoiceAssistantDialogFragment2 needs the same switch, and it should also extend n_2 like this class.

For edge cases, the new inflate throws NullPointerException naming the missing id if any of the three TextViews isn't in the layout. A test should inflate the dialog and check that each view opens the right AsrClickListener type. It should also check that on dismiss llVoiceAssistantTip is visible and SpeechHolder.instance.stopSco() is still called. The app and project should probably be rebuilt to catch any other code still pointing at the old view names.